The recommendations screen builds its divider and snippet gallery through fragment transaction calls with unclear one-letter names (b, c, l). Nobody can tell what they do. The code should read as ordinary fragment transaction API calls, consistent with the other fragments being cleaned up alongside it.

When no fragment with the tag exists, RecommendationsFragment optionally puts a DividerFragment into linear_layout_container. It then places the SnippetGalleryFragment there with its tag and finishes the transaction, but each step goes through an unclear single-letter method. Reading the call shapes, the two-argument and three-argument calls both add into the container, and the final call commits. I am mapping them to add and commitNow, the same mapping used in QuestionsPreviewFragment, MyListsFragment and the other fragments. That keeps the whole project consistent rather than adding local wrappers.

Order still matters: the divider is added before the gallery in the same transaction so it sits above it. The comment claims the commit does not wait, but commitNow executes synchronously, so that comment and the setSnippets timing need a look. A test should check the divider precedes the gallery and that the tag lookup finds the gallery on a second call.